The aligned output writes the first ELAN row twice: once inside the loop and again as the lagging row. Also, `bac` is not advanced after a word is matched, so later marks land in the wrong place. Each row should appear once, and marks found before the first token should go on the first row.

The loop keeps `out` one row behind `newout`. Marks found while processing token i are attached to `out`, which is row i-1. But `out` starts as `elandat.get(0)`, and on the first pass the loop prints it and then sets `out` to `newout`, which is row 0 again. So row 0 comes out twice, and the comment admits this. I will skip the print-and-advance step when i is 0. That way marks found before the first token are gathered onto row 0, and that row is printed only once, on the next pass. The final `pw.println(out)` after the loop still writes the last row. For a single-row input, the row is printed once by that final call.

Separately, when a word is matched, the branch sets `stop` but leaves `bac` unchanged. The scan for following marks then probably starts on the word itself and not after it. Incrementing `bac` there fixes that. A test should check that an n-row input gives exactly n output rows, and that marks before the first token end up on row 0.